Two tests in UpdateAndAgeTest decide whether the force-update dialog is hidden by checking that ShadowDialog.getLatestDialog() returns null. That only works if no other dialog has appeared since the game started. When anything else at startup shows a dialog, these tests fail even though the force-update behaviour is correct. The "not shown" checks should ask the force-update provider whether it is showing, not depend on there being no dialog at all. Then the tests stay valid when other startup dialogs are added.

Right now forceUpdateShownWhenParamsArriveAndItsButtonOpensTheStore asserts that ShadowDialog.getLatestDialog() is null right after startGame(). onlyForceUpgradeOneShowsAndWithoutAppIdTheGamesOwnPageOpens makes the same null assertion after loading online params with ForceUpgrade "0". Both are really claims about the force-update dialog, but they read a global "latest dialog" slot. Any unrelated dialog the game shows on launch breaks them. That could be an age prompt or a notice, though I'd still need to check what startup actually shows.

ForceUpdateProvider already has isShowing(), and the positive case in the first test already uses it. So the negative checks should use assertFalse(forceUpdate.isShowing()). I'll fetch the provider once from ProviderRegistry at the top of each test and reuse it for the later isShowing() and startCheck(game) calls. That keeps each test to a single lookup. I'm keeping ShadowDialog.getLatestDialog() where the test really needs the dialog object: the instanceof ForceUpdateDialog check, clicking button 1, and dismissing it. Right after the params arrive, the newest dialog should be the force-update one. After this, assertNull is no longer used, so its static import goes.

One thing to check: is the provider instance stable for the whole test, or could it be replaced when params load? If the registry creates it again, holding a reference from before onlineParamsLoaded would read stale state. The existing tests already call getProvider after params arrive, so the provider is probably a singleton per registry. The tests should still pin down three things: the dialog is not showing before params, it is not showing with ForceUpgrade "0", and it is showing with "1".